Printing a bitmap whose width is not a multiple of 8 produces garbage: rows run into each other, the last few dots of each row are lost, and the per-row byte count in the printer header is too small. Colour images also come out wrong, so light colours can print black and dark ones blank. Raster output should give every pixel row its own whole number of bytes (width rounded up to 8 dots), with matching buffer sizes and row headers. The dark/light decision should follow each pixel's real red, green and blue values, so any width and any colour image prints correctly.

Today `toRasterBytes` turns the bitmap into one bit per pixel and packs those bits into bytes, most significant bit first. It writes a byte whenever the running pixel index satisfies `i % 8 == 7`, and it sizes everything from `W / 8`. That works only when W is a multiple of 8. For any other width the byte boundaries ignore row ends, so one row's last pixels share a byte with the next row's first pixels. `W * H / 8` and `W / 8` also round down, which drops bytes. The header's width byte `cmd_img_lenght` and the total `cmd_length` are too small, so the printer reads each row at the wrong stride.

My fix is to make every row start on a fresh byte. I flush the current byte once eight bits have gone in (`k` back at 7), or when the pixel is the last one in its row (`i % W == W - 1`), and I reset `k` to 7 each time so the next row starts at the top bit. Padding each row this way, not packing the whole image as one bit stream, is what the printer format needs: the header gives a single byte count per row, so every row must take exactly `(W + 7) / 8` bytes. From there the sizes follow. `intArray` becomes `(W + 7) / 8 * H`. The padding rows use the same per-row width. The combined buffer is sized from `intArray.length` rather than a recomputed expression, so the two can't drift apart. The header byte and `cmd_length` both use `(W + 7) / 8`. When W is a multiple of 8 the result is the same as before, so the W=384 case in the comment still gives 48 data bytes plus the 4-byte header.

The colour problem is in the monochrome conversion. It extracts the alpha byte and treats alpha, red and green as if they were red, green and blue. Blue is never used. Because `& 0xFF000000` followed by `>> 24` sign-extends, an opaque pixel's "alpha" comes out as -1 rather than 255. So Y, U and V are computed from the wrong channels, and the threshold on Y misjudges colours: a colour heavy in blue or green can be judged the wrong way. I'll read red, green and blue from their proper bytes, drop alpha from the formula, and leave the coefficients as they are. The later clamping of Y and the thresholding can stay as written.

Edge cases: a width below 8 now gives one byte per row instead of zero. For widths with a remainder, the last byte of each row has its unused low bits left at zero, which is blank on paper. The padding to a multiple of 24 rows works as before, just with the corrected row width.

A test should pin both fixes with one small image: 10 dots wide and 2 rows, the first five dots cyan and the last five red. Each row should come out as the header 0x1f, 0x10, 2, 0 followed by 0x07 and 0xc0, which means cyan is blank, red is black, and each row owns its own two bytes. The total length should be 6 bytes per row times 24 rows once padded.